Two methods in BluetoothScheduleHelper write the time characteristic, one with the current time and one (setCTSforDelete) with a fixed value for deletion. Each stores the call's boolean result in a local variable and then returns it on the next line. That is needless noise. Tidy them so each returns the write result directly, with the same behavior.

Both methods build a byte array with hexStringToByteArray. One uses the string from Util.getCurrentTime(). The other, setCTSforDelete, uses the fixed string "991230000000". Each then calls editCharacteristic with the service UUID 0003CAB0-… and the characteristic UUID 0003CAB1-…, stores the boolean in `result`, leaves a blank line, and returns `result`. The local adds nothing because it is read only once, right away. I'll return the editCharacteristic call directly in both places.

I'm leaving the hex parsing and the UUID strings alone. Pulling the repeated UUIDs into constants or a shared helper is tempting, but that goes beyond a minimal cleanup, so I'll keep this to removing the temporary variable. Behavior stays the same: the same arguments, in the same order, and the same boolean reaches the caller. No new test is needed. Any existing test that checks these methods pass through editCharacteristic's true and false results should still pass unchanged.